The lookup helpers live on a static-style `LookupUtils` object, so every call site in the filter editor passes the model or config in by hand. We want them usable as Kotlin top-level and extension functions in the model package. Callers should read naturally, and the utility object should stop being the access point. Behaviour must stay the same.

Today the file that adds the default lookup category builds its filter list with `LookupUtils.getNoneLookup()`. The list adapter, the list fragment, the dialog presenter and the list presenter also call `LookupUtils` for `getNoneLookup`, `isNone`, `getSdkFilterType`, `getFilterPaths`, `getDownloadPath` and `getMaterialPath`. I am moving these helpers into the model package as a top-level `getNoneModel()` plus extensions on `LookupModel` and `LookupConfig`. In this file that means swapping one import and one call. Extensions read better than wrapper calls, and they keep the code idiomatic Kotlin without adding a new utility class.

The risky part is identity. The adapter compares `data == getNoneModel()`, and the category built here inserts that same none model. So `getNoneModel()` must keep handing back whatever the old `getNoneLookup()` returned. If it used to be a shared instance, it still needs to be, and I need to check how equality is defined there. A test should confirm that the default category's first entry equals `getNoneModel()` and that `isNone()` returns true for it. Every remaining `LookupUtils` reference across the project needs migrating.